Several broadcast constant names in GeneralConfig are misspelled "BROADCASE" instead of "BROADCAST". The newer constants next to them already use the correct spelling. This makes the names inconsistent and awkward to search for. The identifiers should be spelled correctly and consistently. Their string values must not change, because receivers and senders match on those action and extra keys.

Today GeneralConfig defines four constants with the misspelled prefix BROADCASE_. These are the user-login-state-changed action and its is-logged extra, and the profile-request-finished action and its has-succeeded extra. BROADCAST_GIGYA_ON_LOGIN, just below them, is already spelled correctly. I am renaming only the Java identifiers to BROADCAST_ and leaving the string values ("broadcase_user_login_state_changed" and the others) exactly as they are. Correcting the strings too would be tempting, but anything that matches on the literal action or extra text would silently stop matching. Nothing is gained at runtime by changing them. The identifier rename is caught at compile time, and the string values are not.

This is part of a wider spelling cleanup that also fixes setters and getters such as setSectionTitle, setFollowingMe and getAvatarUrlM. Every reference to the old BROADCASE_ names across the project, both senders and receivers, needs updating, and the build will flag any I miss. A test should check that each renamed constant still holds its original string value, so a sender and a receiver built from these constants still match.